The file upload task and the other emitter-based sources in the answer sync, screen push and shared resource code each implement a different in-house callback interface. They should implement RxJava's standard ObservableOnSubscribe and receive an ObservableEmitter, so every source exposes one common contract that standard RxJava code can consume. Upload behaviour must not change.

Right now FileUploadTask implements EmitterSource from reactive.core. Its start method takes a ResultEmitter and passes it to FileManager.writeFile, which is declared to take an RxEmitter. That gives one task two different custom emitter types, and sibling sources such as LoadRemarksSource and QueryRemarkAction use yet another pair, e_2 with a(d_2). These sources all do the same thing: run one repository, service or manager call when subscribed and report through the emitter. Having each speak its own interface is the problem.

I am moving the interface, the create return type and the method to ObservableOnSubscribe and subscribe(ObservableEmitter). I am not adding another adapter layer. The checked IOException stays declared, the write stays lazy, and writeFile keeps its isDisposed guard, so a disposed emitter still means no write and no emission. writeFile's parameter has to become ObservableEmitter in the same step. Callers that wrap these sources, for example c_2.a, probably still need a look to confirm they accept the new type. The remaining reactive.core import in FileManager may also go later. A test should pin that nothing is written until subscribe, that each subscribe writes once, and that a disposed emitter suppresses the write.